UserSession and DialogUtils are each imported from several different packages across the app's screens. UserSession comes from core, account, data, user and presenter. DialogUtils comes from view.helper, view.alert and view.util. This file imports UserSession from core and DialogUtils from view.helper. Every screen should import each class from one agreed location, so the code is consistent and easier to keep building as classes move.

This file imports UserSession from com.dorrara.dorrara.core and DialogUtils from com.dorrara.dorrara.view.helper. Other screens reach the same classes through account, data, user, presenter, view.alert and view.util. The agreed homes are com.dorrara.dorrara.session for UserSession and com.dorrara.dorrara.view.dialog for DialogUtils. DialogUtils then sits next to DailySubmitDialog, which this file already imports from view.dialog. I only change the two import lines and leave every usage in the body untouched. That works as long as the relocated classes keep the same public methods, which I still need to confirm.

The same repointing has to happen in every other file that imports the old packages. Leaving aliases or wrapper classes in the old locations would only keep the inconsistency alive. Some imported classes, such as ApiCallback and ApiEndpoints, still live under core, so I must not move or rename those. There is no behaviour to unit test. The check is that the whole project compiles with no references left to the old UserSession or DialogUtils locations.